Screen ads in the home screen's download and storage-permission flow are named misleadingly. Lists of ScreenAdItemBean are called "answers", and the injected AppConfig field is called "registration". These names hide what the code handles and slow down anyone reading it. The names should match the data: ads and the app config.

Today StoragePermissionHelper.requestStorage takes a List<ScreenAdItemBean> named answers. It either passes the list straight to target.addDownloadTasks when the permission is already held, or wraps it in a StoragePermissionRequest. That request's constructor also takes answers but stores it in a field already called ads. So the helper uses two names for one thing. In HomeActivity, startDownload, observeDownloadStatus and the URL loop use answer/answers as well. The injected AppConfig field is named registration, even though it also supplies getNativePath and not only isRegisterSuccess. I am renaming everything to ads/ad and appConfig. This is purely a rename, and no behaviour changes.

The field rename reaches into HomeActivity_MembersInjector. That class writes instance.registration directly. Its provider, its create parameter and its static injectRegistration method need to become appConfigProvider and injectAppConfig, or the build breaks. Its comments need the matching wording. Anything else that calls injectRegistration probably needs a look. Tests only need to confirm that the code compiles and that the permission-granted and permission-pending paths still hand the same list to addDownloadTasks.